Native ad layouts break when a text style color carries an alpha byte. A value like "0x80336699" throws instead of rendering as opaque 0xff336699, the way "0x336699" already does. Separately, on pre-KitKat devices, switching to a background image of a different size can recycle a bitmap that an earlier ad view is still drawing, which crashes or corrupts that view. Both cases should just work.

parseTextStyle strips "0x" and runs Integer.parseInt with radix 16, then ORs in 0xff000000. That is fine for six hex digits. Eight digits with a high alpha nibble such as "80" go past Integer.MAX_VALUE and throw NumberFormatException. I parse with Long.parseLong instead, cast to int, and keep the OR, so the alpha is still forced opaque whatever was given. Six-digit colors come out exactly as before. An input that is still invalid, or longer than a long can hold, will still throw, which seems acceptable. A test should check that "0x336699", "336699" and "0x80336699" all yield 0xff336699.

On the background path below KitKat, a cached bitmap whose size differs from the new image's bounds is recycled. The cached bitmap is shared, so a previous ad view may still hold and draw it, and recycling it under that view is wrong. I set background to null and let the garbage collector reclaim it once nothing references it. The same-size inBitmap reuse branch stays as it is. Whether inBitmap reuse has the same sharing hazard probably needs a separate look.